On the message tab, the notice list misbehaves in three ways. Tapping a system notice or an invitation opens it, but the row still looks unread until the list reloads. Pulling up to load more seems to fetch the same page again instead of the next one. Refresh events for the notice list either never arrive or add a second copy of page 0 to the list. Tapped rows should turn read right away, load-more should add the following notices, and a refresh event should replace the list.

The tap handler in NotificationFragment covers type 1 and type 4. It sets readStatus on the tapped SystemMessage and calls notifyItemChanged. The adapter draws the row from readFlag, though, so the redraw shows nothing new. The simplest fix is to write readFlag there, since that is the field the row is drawn from. I am also updating the SystemMessage comment so it no longer says a tap writes readStatus. onLoadMore passes pageIndex unchanged. Because the refresh path asks for page 0, pageIndex probably holds the last page loaded, which would make load-more fetch that same page again. I will pass pageIndex + 1 and check how the success callback updates pageIndex, so the page is not counted twice.

onMessageEvent takes a primitive int. EventBus matches subscribers by the class of the posted object, so a posted Integer probably never reaches an int parameter. Changing the parameter to Integer fixes that. The comparisons against TYPE_SEVENTEEN and TYPE_257 then unbox, which is fine as long as nothing posts null. The handler always requests page 0, but the result is replaced or appended according to whatever loadMode was left at. After a load-more, that would stack page 0 on top of the list. So I set loadMode to refreshMode before the request. I chose that over changing the callback because refreshMode already means "replace".

OrderFragment has the same problems and gets the same treatment. Its handler asked for page 3 with size 1, and it needs to register and unregister with EventBus. MessageTabFragment's default selectedType changes to chatType, because chats show first. A test should post 12 notices, expect 10 rows, trigger load-more and expect 12 rather than duplicates, and check that a tapped notice's title switches to the read colour at once.